This task-dispatching runnable is hard to read and maintain because it leans on a layer of in-house wrappers instead of the standard Guava and AndroidX concurrency types the rest of the app uses: home-grown precondition checks, chained futures, completers, a cancellation marker and executors. Some fields and methods have unclear one- or two-letter names, and a few classes live in packages that have since moved. I want this code to use the shared standard types and clear names, with every task kind behaving exactly as it does today, including ordering checks, cancellation and logging.

Today TaskRunnable switches on an integer kind and casts payload and extra to whatever that kind expects. Many branches go through in-house wrappers. The capture-result kinds call PreferenceWriter.checkThread and PreconditionChecker.checkState(message, condition). The camera open flow builds ChainedFuture from FutureFactory.getFuture and chains FutureStage objects on TaskExecutor. Kind 19 completes a ResultCallback. Kind 26 peeks at runner.resultFuture.value and tests it against Cancellation. Kind 28 locks on worker.i0, checks j0 and completes k0. None of these names says what it does, and the wrappers duplicate Guava's FluentFuture and Preconditions and AndroidX's CallbackToFutureAdapter and SettableFuture.

My plan is to swap in the standard types directly rather than keep thin adapters around them. An adapter layer is exactly what makes this file opaque, and the other files moving to com.google.common.base.Preconditions (AspectRatioUtil already does) suggest a project-wide move. The executor variables become plain Executor and HandlerExecutor. The future chain becomes FluentFuture.from(CallbackToFutureAdapter.getFuture(runnable)) with FutureTransforms.transform. Kind 19 calls set and setException on a CallbackToFutureAdapter.Completer. Kind 28 takes a ListenableFuture and uses the worker's lock, areConstraintsUnmet and future fields. Logging goes through AppUtilsKt.logWithLevel, logDebug and logWarn, and the thread check goes through ThreadChecks.checkMainThread. The rpc header classes come from app.rpc. SessionHandler's handle becomes bindPreviewSurface.

The trap is argument order. The old checkState takes the message first and the condition second. Guava's takes the condition first. If I only change the class name, a String ends up where a boolean belongs. So each of the three capture branches has to be reordered, and the message "onImageCaptured() must be called before onFinalResult()" has to stay the same.

Kind 26 needs care too. The raw instanceof Cancellation test on the internal value field becomes resultFuture.isCancelled(). I expect these to match for an AbstractFuture-backed SettableFuture, since isCancelled is defined by that same marker. I need to confirm the new SettableFuture type does not treat a pending setFuture that was later cancelled any differently. The branch must still call future.cancel(true) on cancellation and otherwise forward getForegroundInfoAsync. Kind 28 must keep the check and the completion inside one synchronized block on the same lock, so a constraint change can't slip in between.

Other code has to change with this. ConstraintTrackingWorker now comes from the work package and needs fields named lock, areConstraintsUnmet and future. WorkerRunner.resultFuture must be the new SettableFuture. CaptureSession.completer.future must expose isDone. B_2.f() must return an Executor and B_2.s() a HandlerExecutor, and I still need to check both helpers. SaveTask replaces ImageSaver in kind 4, and PermitReleaseTask replaces ReleasingRunnable in kind 22, so the producers of those payloads must build the new types. AppUtilsKt must offer the three logging functions with the same varargs shape, so the "(%x)" identity-hash formatting still works. The machine.flowFuture cast to FluentFuture also has to agree with what the opening state stores.

Tests should pin down the behaviour that could quietly shift. A capture result delivered before the completer's future is done must still throw IllegalStateException with that message. An aborted session must still return before the ordering check. Kind 19 must set the result on success and set the exception, then rethrow, on failure. Kind 26 must cancel the target with interruption when resultFuture is cancelled and must not ask the worker for foreground info. Kind 28 must fail the worker's future with OperationCancelledException when areConstraintsUnmet is set, and must follow innerFuture otherwise. The camera open path should still store flowFuture before flowStarted is set, and a later closing state should still cancel it with cancel(false).